The account repository, and the other repositories that talk to the concierge and relay servers, are written against HTTP client types and members with unreadable names: `d_2`, `e0`, `f_2`, a method called `a`, a field called `b`, and an error helper `a.a`. Nobody can tell at a glance what a call does, which callback runs, or where the response body comes from. That makes the networking code hard to review and risky to change. I want these repositories to read as ordinary Retrofit code, with a clearly named error-handling entry point, and no change in what the app does.

Right now `getAccountBalance` and `getAccountStatements` each get a `d_2<ServerResponse<...>>` from `conciergeServer`, passing the authentication headers from `userManager` and the concierge id. They hand an anonymous `f_2` to `call.a(...)`. Its `onResponse` gets the call and an `e0` response. It checks `response.b` for null, reads the `ServerResponse` from it, and builds a `ServiceListener.Response` from `data.getData()` when `getStatus()` equals "success". Its `onFailure` passes the throwable and the listener to `a.a`. The logic is fine. The problem is that none of these names say what they are.

From the way they are used, the mapping is fairly clear. `d_2` is the call type that `ConciergeServer` returns, `f_2` is the callback with `onResponse`/`onFailure`, `e0` is the response wrapper, and `b` is its body. So I will use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, switch `call.a(...)` to `call.enqueue(...)`, and read the body with `response.body()`. For the error helper I will keep its package `f.a.a.a` and refer to it as `ErrorHandler.onError(t, serviceListener)`. That means the helper class itself has to carry that name and method. It lives in another file, and I still need to check it and every other caller of `a.a`.

I could have left the unclear types in place and added comments, or wrapped them in a thin adapter of my own. Comments go stale, and an adapter adds a layer whose only job is hiding names. I also considered switching to synchronous `execute()`, but that would change threading and block callers. Keeping `enqueue` keeps the callback flow the same and only makes it readable. I am also deliberately not adding an `isSuccessful()` check or changing the status comparison. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

The edge cases are about keeping behaviour the same. The null check now reads `body()` instead of the field `b`, so a response with no body still takes the non-success path, assuming `body()` returns what `b` held. That is probably true, but I want to confirm it before relying on it. The branch for non-"success" statuses and the final `serviceListener` call stay as they are. The generic parameters must match exactly, `ServerResponse<Concierge.AccountBalance>` and `ServerResponse<List<Concierge.AccountStatement>>`, or the anonymous classes will not override the callback methods.

The same pattern appears in the announcement, accessory and action repositories, and probably in other classes that call `ConciergeServer` or `RelayServer`. I will change them all at once, because once the helper is renamed, any file still importing `f.a.a.a.a` will stop compiling. The service interfaces also need to declare `retrofit2.Call` as their return type. I will check that before finishing.

For tests, I would mock `ConciergeServer` to return a `Call` and capture the `Callback` passed to `enqueue`. Then I would check three paths. A body with status "success" should deliver `getData()` to the listener. A null body should take the non-success path. A failure should send the throwable and listener to `ErrorHandler.onError`. Those three cases confirm that the renaming changed nothing about behaviour.